The ujiu adapter keeps its own local copies of CpRechargeDomain, OcContractDomain, CtCustrel, OrgDepart and OrgEmployee. These copies duplicate the canonical types in the recharge, wdp, customer and organize modules. The adapter should use the shared types instead, so data stays consistent and the copies stop drifting apart.

Today UjiuService imports CpRechargeDomain from the adapter's own domain package and OcContractDomain from its enetity.order package. It takes CtCustrel, OrgDepart and OrgEmployee from its own model package. I want these to resolve to the owning modules instead: chargeProvided.recharge.domain, wdp.domain, customer.model and organize.model. The send-account threads and the related process service in the es package reference CpRechargeDomain the same way, so they switch too. The order entity class in enetity.order loses its same-package OcContractDomain and needs an explicit import of the wdp one. I am only repointing imports rather than adding adapters or converters, because the simple class names match.

The risk is that a field or accessor exists on a local copy but not on the shared type. Any code that uses getters or setters on these objects still needs a look. Other classes that use the old packages also need checking before the duplicates can be deleted. A test should confirm the module compiles. It should also confirm that UjiuService's API methods still serialize and deserialize these domains with the same field names.